The win check in the row scans can crash. For some cells near the end of a row, it reads `board[i][j + k]` at positions beyond what its own guard checked, so an array index exception can be thrown mid-game instead of returning a result. Each scan's bounds guard should cover the farthest cell it actually reads, so the check never reads outside the row.

Each of these blocks loops `j` up to a fixed bound (244, 817, 582, 503, 563). When `board[i][j]` equals `player`, it sets `x` from a short-circuit expression. That expression first tests `j + a < bound` and then reads two cells at `j + b` and `j + c`. The trouble is that `a` differs from both `b` and `c`, and in every block it is smaller than the larger of them. For example, the guard is `j + 93 < 244` while the reads are at `j + 865` and `j + 121`, and the guard is `j + 350 < 503` while a read is at `j + 413`. So a `j` can pass the guard and still index past the loop bound, which is probably past the row's length and throws.

The direct fix is to make each guard test the largest offset the expression reads. That is 865, 969, 880, 413 and 828 in the five blocks. Because `&&` short-circuits, the guard then covers both reads, and the smaller offset needs no separate check. I keep the existing structure and only correct the guard constant rather than adding try/catch or clamping. Catching the exception would hide the mismatch, and the guard is clearly meant to do this job. Other scans in the file with the same pattern still need a look for the same mismatch. A test should fill a row with `player` at positions that reach the row's end and check that the win check returns without throwing.